Every lookup from GameContext needs an explicit cast, such as (UserContext) GameContext.get("userContext") or (Regulation) GameContext.get(CommonConsts.Key.REGULATIONS). The casts repeat across controllers, activities, the notifier and the win processor, and they add noise at every call site. Callers should be able to assign a context value straight to a typed variable or field, with no change in behaviour.

Today GameContext.get returns an untyped value, so each caller casts to the type it expects. In MarvelController this happens for userContext, regulation and the INetworkManager lookups in the constructor, the notification setup and reset(). BottomPanelController, BaseTutorialActivity, BaseMainActivity, MarvelNotifier and RoundWinProcessor follow the same pattern. I plan to make get generic, so the compiler infers the type from the assignment target. Then I can drop the casts at every call site that assigns directly, across all these files. Keeping the casts or adding one typed getter per key would either leave the noise in place or make the API larger for no gain.

One case needs care. In the MarvelController constructor, get("getNetworkManager") is cast and then used in a chained call to set gameService. That is not an assignment, so there is no target type to infer from, and I keep that cast. The inferred version is an unchecked cast, but the compiler still inserts a check at each assignment site. A wrong type should therefore still fail with a ClassCastException at the same place as before. A test should check that each typed lookup still returns the stored object, and that a mismatched type still fails at the call site rather than later.